If ShopDistributionActivity is closed within about 500 ms of opening, the delayed shop-list load still fires after the activity is destroyed. It then works on views that ButterKnife has already unbound, and it keeps the dead activity reachable. The pending load should be dropped when the activity goes away.

In onCreate, the activity schedules loadShopList with an anonymous `new Handler().postDelayed(...)`. The comment says this runs after 500 ms on the main looper. Nothing keeps a reference to that Handler, so there is no way to cancel the Runnable. Meanwhile onDestroy calls ButterKnife.unbind(this). When the user leaves quickly, the Runnable still runs against unbound views, and until then the message queue holds the anonymous inner class and through it the activity. I'll store the Handler in a final field, mHandler, and post through it.

In onDestroy I'll call removeCallbacksAndMessages(null) so every pending callback on that handler is cleared, not just one. I won't try to keep a reference to the Runnable and remove only that one. Clearing with null also covers anything else posted through mHandler before onDestroy. It doesn't matter whether the removal runs before or after super.onDestroy, since both happen before unbind. A test should finish the activity before the delay passes, advance the looper, and check that loadShopList never runs.